The dispatcher classes that EntryRouter calls into have moved to new packages across the generated tree, and several have new class or method names. EntryRouter still imports and fully qualifies the old locations: StepDispatcher, EntryPointDispatcher, EntryDispatcher, RouteSelector, StageDispatcher, BoolListDispatcher, PathDispatcher, BooleanListTarget, EntryRouteDispatcher, RouteDispatcher, EntryPointRunner, PathEntryDispatcher, plus the imported EntryPointRouter and StickyPathDispatcher. It therefore no longer builds against the rest of the project. It needs to point at the current classes and methods so that every sticky-path branch reaches a valid target again, with no change to which branch runs.

EntryRouter is a set of methods that each read a sticky-path choice into methodToCall and switch on it. Case 0 and case 1 each make one static call into another dispatcher class and then return. Most of those calls use fully qualified names under packages like generated.zeta.indigo.crane.birch.copper or generated.sigma.olive.panda.oak.slate. A few go through imports at the top of the file: EntryPointRouter, StickyPathDispatcher and BooleanListTarget. The related files I'm touching show the same classes being relocated, and the names there match, for example generated.stages.flow.core.impl.dispatch.StageDispatcher, generated.routes.core.flow.step.path.RouteDispatcher, generated.willow.core.flow.step.node.MethodDispatcher and generated.entrypoints.runner.flows.stages.main.EntryPointRunner. So the old references in EntryRouter are dangling, and the fix is to repoint each one.

Not every move keeps the class or method name, so I can't just rewrite package prefixes. RouteSelector.dispatchRouteFour is now MethodDispatcher.dispatchRouteFour. StageDispatcher.runStageDelta is now dispatchStageZero. BoolListDispatcher.dispatchBoolList now sits on a PathDispatcher in generated.pathing.sticky.branch.calls.dispatch. EntryRouteDispatcher.dispatchEntryRoute becomes dispatchEighthRoute. PathEntryDispatcher.runPath002 is now EntryDispatcher.runPath002 under generated.harbor.dock.pier.quay.berth. The class-30/method-6 branch that called BooleanListTarget.runTargetRoute now calls runLongArray on an EntryPointRouter in generated.entry.flow.stage.chain.node. I have to check each target against its new class and not infer it from the old name.

I'll keep the call sites fully qualified, as the file already does, rather than adding imports. This file already imports an EntryPointRouter, now from generated.dispatch.entries.flow.stage.unit, and it has to reach a second, different EntryPointRouter for runLongArray. Several simple names also repeat across packages: PathDispatcher in two places, EntryDispatcher in two, StepDispatcher. Importing them would clash. Fully qualified calls avoid that and keep each change local to one line. BooleanListTarget no longer has any use, so its import goes. The EntryPointRouter and StickyPathDispatcher imports move to generated.dispatch.entries.flow.stage.unit and generated.sticky.path.dispatch.route.hub.

The switch structure, the case values and the early returns stay exactly as they are. Only the call targets change, so which branch runs for a given methodToCall is the same. One thing to watch: both PathDispatcher targets in this file, under node23 and under pathing, must really define the method I call, dispatchPath2 and dispatchBoolList. The same applies to the renamed methods, which must exist with a signature that accepts the context argument. If a relocated class has dropped or renamed a method in a way I haven't caught, compilation will say so.

Some other files reference these same dispatchers, such as TaskDispatcher and the entrypoint dispatch routes, and they are being updated alongside this. Any remaining reference to the old packages elsewhere probably needs the same treatment, so I'll search for leftover imports and fully qualified uses of the old package names before I'm done. The unchanged imports here, ProbeDispatcher, StickyRouter, PayloadDispatcher, DispatchRouter and PathRunner, still need a quick check that their targets didn't move too.

For testing, the main guarantee is that the project compiles with no unresolved symbols. Beyond that, a test should force each sticky-path choice, 0 and 1, for every switch in EntryRouter. It should assert that the expected downstream dispatcher is entered, and that nothing else runs after it, since each case returns immediately. The class-30/method-6 branch and the dispatchStageZero branch deserve explicit coverage, because their method names changed, not just their packages.